Screens that feed state into bug reports are inconsistent. The same provider and config types are imported from different packages (actionbar, ui, options), and each screen names its override differently. Unify these under one bug-report home with one method name, so every screen plugs into bug reporting the same way.

WikiGridActivity implements ActionBarProvider, imported from the actionbar package alongside MenuConfig, and overrides createViewHandler to return a fresh MenuConfig. Other screens override the same role under different names: NearbyFragment uses newSection, ProFeaturesFragment uses getActionBarConfig, SettingsFragment uses getOptions, and ExploreFragment and LibraryFragment use createHelper. Those screens also import the types from the ui, options or actionbar packages. The interface is really about a screen describing its state for a bug report, so I am giving it a single home in a bugreport package, with one method, getPageState, returning MenuConfig.

In this activity I repoint the two imports to the bugreport package and rename the override to getPageState. The body still returns a new MenuConfig. Every other implementer must get the same rename, or the @Override annotations stop compiling. The same goes for callers of the old method names and for BugReportSender entry points, which I am consolidating to sendReport, so all of those still need a look. A clean build across all implementers is the main check. A simple test could assert that each screen's getPageState returns a non-null MenuConfig.